The tab-to-pager listener implements the TabLayout listener interface through unreadable member names (d_2, g_2, b, a, c, tab.d). Those names do not say which tab event is which. They are also easy to break. I want the listener written against the named Material TabLayout API so that readers can see that selecting a tab moves the ViewPager2.

Today TabSelectionListener implements TabLayout.d_2. It overrides b(tab: TabLayout.g_2) to read tab.d and pass it to viewPager.setCurrentItem. The other two overrides, a() and c(), take no parameters and do nothing. From the names alone you cannot tell that b is the selection callback or that d is the tab's position. The parameterless a and c also don't match the real listener methods, which each receive the tab. Related code is being moved onto named library types as well: Firebase dynamic links, SectioningAdapter, and RxJava Completable/Single. This class should follow the same path.

I'll implement TabLayout.OnTabSelectedListener. onTabSelected(TabLayout.Tab) reads tab.position. onTabUnselected and onTabReselected each take a Tab parameter and stay no-ops. The behaviour stays as it is: only selection changes the pager, and reselecting a tab does not. The final modifiers and the @JvmField viewPager stay. Callers that register this listener on a TabLayout probably need a check that they compile against the named interface. A test should select a tab and assert that the pager's current item equals the tab position. It should also assert that unselecting or reselecting a tab leaves the current item unchanged.